When several recordings on the card are selected and downloaded in turn, the gallery leaves selection mode two seconds after the first "Copied successfully", even though other recordings are still queued. Some earlier picks also stay selected, so a later Delete can remove files the user never chose. Reopening the gallery while a download is running can crash on the next progress update. Queued downloads, selection and deletion should all stay correct.

In the UPDATE case the handler walks selectfilesList forward and removes elements as it goes. Every removal shifts the rest down, so every other entry is skipped and stale selections survive into the next action. A following Delete then acts on files the user did not pick this time. The check that resets the addSnapot, selectbtn and deletebtn backgrounds compares i to the size after removal, so whether it fires depends on the list length. I will walk the list from the end down to 0 instead, which removes every entry, and reset the buttons when i reaches 0. The delayed runnable also sets isSelect to false unconditionally after 2000 ms. With several recordings queued and each transfer taking longer than that, selection mode ends while mediaList (probably the pending queue, which still needs a look) still holds work. So I will clear isSelect only when mediaList is empty, and still reset isDownloadStatus every time.

The progress path calls currentfile.getFilename() without a guard. When the gallery is reopened while a transfer started earlier is still running, nothing has been tapped, so currentfile is probably null and it crashes. A null check avoids this and leaves the by-name match unchanged. Tests should cover three selected recordings whose transfers outlast the two seconds, followed by a delete that removes only the newly chosen item. They should also cover reopening the gallery during a download and waiting for the local file to reach its full size.